In group chat, the message box still holds the text after I press 发送. I have to delete it by hand before typing the next message, and it is easy to send the same text twice by accident. Once a group message is sent, the box should be empty.

Right now the 发送 handler in GT_QunChatting_Activity starts a background thread that calls sendMessage(inputText, "text/plain") and then posts message 1 to uiHandler to scroll. Nothing ever clears inputEditText. I want to clear it on the UI thread right after starting the thread. The thread should not touch the view. Clearing from the uiHandler callback would also be worse, because it fires only after the send finishes and could wipe text typed in the meantime. Before clearing, I copy the text into a final local so the thread sends exactly what was typed, whatever later happens to inputText.

With the box clear, the user can send again quickly, so two sends, or a send and fetchNewestMessages, may run at the same time on the shared message list. I make both methods synchronized, and I do the same for sendMessage and syncNewestMessages in GT_Chatting_Activity. The test types a message, clicks btn_send, waits until a chatMessages record with that mesread exists, then checks that et_shuru is empty.